The course search test checks only that a search shows a count header followed by the matching course. It never exercises the add button on a course row, so nothing protects the flow where a user finds a course and subscribes to it from search. Coverage is wanted for that path: tapping the row's add button should send the subscription request for that course to the server. Afterwards the row should show the course as added and stop accepting taps. That keeps future changes to the search list from quietly breaking subscribing from search.

Today the search test waits until the adapter holds two items, the count header and one course. It then measures and lays out the RecyclerView at 800 by 1600 inline, so the child views exist. It checks the header title for the typed words and the course title for "Daily news". That is the whole test: the course row's add button, tv_search_action, is never touched.

I want to extend the same test instead of writing a new one. The search request, the mock response and the laid-out list are all already in place. Because I'll need the button again after the subscription finishes, I'll pull the measure-and-layout step into a small helper, action(list). It lays out the list again and returns the add button from the second child, since position 0 is the header. Laying out again on each call matters because the adapter probably rebinds or swaps the row when its state changes. For that reason I also turn off the item animator, so a change animation can't leave a stale or duplicated child at index 1.

The test then queues a 204 on the server and clicks the button. It should pin down the request exactly: the request line is "POST /crescent/user/courses/subscribed HTTP/1.1" and the body is {"course_id":"c1"}, which assumes the fixture course id is c1. The response is handled asynchronously, so I'll use the existing waitFor polling until the button is disabled. After that I assert its text equals R.string.listen_search_course_added. I need to check that this string exists. I also need to confirm that the adapter really disables the button once the subscription succeeds. The class comment should mention that a found course can be added.